The KScene9 auto-play runner and the kite speed decay still go through the scene's own `actionHelper`. Sibling scenes (KScene17, KScene28, AScene25, NScene9, EScene10, ReviewGame353) are moving their equivalent helpers onto the shared `world3` object. KScene9 should do the same for its enable gate, its re-centring move and its speed tween, so that every scene takes input state and automated moves from one consistent source.

Right now the runner polls `actionHelper.isEnabled()` every 50 ms until input is allowed. Once it is, and while `isFinished2()` is false, it posts `refreshContent` to `Plugins.threadExecutor`. `refreshContent` calls `actionHelper.moveTo` on the content centre. Separately, the kite speed tween back to 300 is driven with `actionHelper` as its owner, over sqrt((speed - 300) / 100) seconds. These are three touchpoints on the same helper. If only some of them switched, the enable gate and the move could disagree about which object is live. So I point all three at `world3`, the same object the other scenes now use, and leave the polling intervals, the executor posting and the duration formula untouched.

I am not keeping `actionHelper` as a thin alias. The point is that each scene reads `isEnabled`, `moveTo` and the tween target from one shared place. I still need to confirm that `world3` accepts the same argument as `speed.tweenTo`'s third parameter, and that it is initialised before this runner starts polling. Otherwise the first loop spins forever or throws. A test should check three things: no re-centre is posted before `world3` reports enabled, the move targets `getContent().getCenter()`, and a boosted speed of 650 still decays to 300 in about 1.87 s.